The download button and several neighbouring views hand small pieces of work to handlers, posts and dialog callbacks through shared helper classes in the unnamed package. These helpers are picked by a numeric index and say nothing about what they run, so a reader has to open another file to learn, for example, what the tip dialog does on confirm. Each call site should show directly which method of the owning object runs.

In AgdProgressButton the main-looper Handler gets its callback from MessageHandlerCallback(this, 1). The two download-tip dialogs get FirstTipCallback(this) and SecondTipCallback(this, 1). The deferred status reset is posted as ActivityRunnable(this, 5). The integer arguments probably choose a branch inside each shared class, and ActivityRunnable is also built in NewsListActivity with a different index. Nothing at the call site says what actually runs. I will replace each one with a lambda or method reference to the real target. The handler callback becomes a call to dispatchHandleMessage(this, message). The first tip dialog calls onStartClick, the second calls onResumeClick, and the post calls resetToPackageStatus. Then the four imports can go. I won't add named inner classes, because that only moves the indirection into this file.

The risk is binding to the wrong method. Before switching, I need to check which branch each index selects in the shared class. I also need to confirm that dispatchHandleMessage returns the same boolean the old Handler.Callback returned, and that the dialog callback interface is functional with a matching signature. The same rewrite is happening in InstantAccessView, NewsFmDetailPlayerView and NewsListActivity. Once none of them refer to the shared classes, those classes can probably be deleted. A test should check three things: a message to the handler reaches the same handling, confirming each tip dialog starts or resumes the download as before, and the posted reset still runs after the current UI message.